In the precache banner controller's placeBanner logging, the local variables named firstBanner and sndBanner actually hold layout params, not banners. This makes the code misleading to read. They should have names that say what they hold, with logging behaviour left exactly as it is.

After placing the banners, the code reads primaryBanner?.layoutParams into a local called firstBanner and secondaryBanner?.layoutParams into one called sndBanner. It then logs each one's height and width through FAdsLogger. Those values are ViewGroup layout params, not banner views. A reader could easily take firstBanner.height to mean something about the banner object itself. The abbreviation "snd" is also unclear.

I am only renaming the two locals to firstLayoutParams and secondLayoutParams. I am not inlining primaryBanner?.layoutParams into the log call. Keeping a local avoids reading the property twice and keeps each log call short. The format strings, argument order and null-safe access all stay the same, so the logged output should not change. Both locals are used only inside this try block, so nothing else needs to change. A test is hard to justify for a rename. The main check is that the code compiles and the same values still reach writeLog.